Several Robolectric test classes each carry their own private copy of the same main-looper idle helper, and some also duplicate a click helper. The copies should be gathered into one shared place so the tests stay consistent and are easier to maintain.

LoginActivityTest ends with a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same body sits in AdFreePurchaseTest, SettingsSelectionTest, GifPreviewsAdapterTest, HubTabItemsTest, StickersMainActivityTest and SideMenuFragmentTest. HubTabItemsTest, StickersImagesActivityTest and KeyboardInputMethodServiceTest also each hold an identical click(View) that walks up to the nearest parent with click listeners, performs the click, then idles the main looper. The tests already import helpers such as clickItem and start from FlowSupport, so that is the natural home for idle and click. Putting them there beats adding yet another support class.

In LoginActivityTest I delete the local idle(), add a static import of FlowSupport.idle, and drop the android.os.Looper import, which idle() probably was the only user of. The shadowOf import may still be needed elsewhere in the file, so that needs a look before removing it. FlowSupport needs idle and click with the same behaviour as the copies they replace, so the tests keep passing unchanged.